The view-model definition for the article documents screen is private, so the DI modules cannot register it. It also passes the repository under a parameter name that no longer matches the view model's constructor. The screen's view model should resolve and build through Koin again.

InventArticleDocumentsViewModelDefinition is a Function2 from Scope and ParametersHolder to the view model, meant to be handed to a module declaration. Because it is a private object, nothing outside its file can reference it, so a module elsewhere cannot register it. The repository argument is also still named articleDocRepository. Elsewhere the repository parameters are moving to the inventArticleDoc… naming (LoadArticleDocWithTasksFromFileUseCaseFactory now uses inventArticleDocDbRepository), and I expect InventArticleDocumentsViewModelImpl's constructor to follow, which breaks the named argument.

I'll make the object internal rather than public. That matches the other definitions and factories used in the modules and keeps it module-scoped. I'll also rename the argument to inventArticleDocDbRepository. The scope still has to provide InventArticleDocDbRepository; the repository module now registers InventArticleDocDbRepositoryDefinition as a single. I still need to check that the view model's constructor really uses that name and that some module registers this definition. A Koin verify or checkModules test should confirm the view model resolves with no parameters.